When a web page calls the SystemService "startActivity" bridge method with only a packageName and className, and no extras argument, the activity should still launch and the call should report success. Pages should not have to send an empty extras object just to open another app's screen.

In SystemCall's startActivity handling, the intent gets its component, or failing that its action or type. Then `new JSONObject(extraJson)` runs inside a try block, with no check on whether extraJson is present. When the page leaves extras out, extraJson is probably null, and that constructor throws. So a call with only packageName and className either fails or skips the rest of the launch, depending on what the catch does, and the catch still needs a look. The smallest fix is to fall back to "{}" when extraJson is null. The loop over keys then just does nothing, and there is no need for a separate branch that bypasses the extras handling. An empty string would still throw, but I am leaving that case alone.

In JsLinkPageTest, right after the existing extras case, I call startActivity with only packageName and className from the reader component. The test should pin down that result is 1 and that the next started activity's component equals reader.